In the community feed, a post about an exercise that is missing from the local dictionary can show another exercise's thumbnail. This happens when the row is reused after showing a post with an image. Such posts should show no exercise image.

CommunityPostHolder is a recycled view holder. In the exercise branch, it looks up the exercise with thExerciseRepo.getThExercise(post.entityId). If that returns null, entityName falls back to the "no exercise in dictionary" string, but ivExerciseImage is left as it is. The image is only touched inside the let block, which shows it and sets the best thumb. The outer else already sets GONE for non-exercise posts. So the only stale case is an exercise post whose exercise is unknown, bound into a holder that last displayed an image.

I'm swapping the let for an explicit if/else on thExercise so that the null case also sets the visibility to GONE, matching the outer branch. I could clear the drawable as well, but hiding the view is enough, because the visible path always sets a new drawable. A test should bind an exercise post with a known id and then an unknown id to the same holder, and check that the image is GONE.